When an existing backup's date changes, the backups list keeps showing rows in their old places, so the newest backup is not on top. Updated backups should move to their correct newest-first position on screen.

In upsertFile, a file that matches an existing gid replaces the old entry. The list is then re-sorted by insert_date, newest first, and the code calls d(i). The name is unclear, but it probably notifies only the single position i where the match sat before the sort. Once the sort moves the file, that index can hold a different file. The rows between the old and new positions are never redrawn either, so the screen drifts from the data. Appending a new file already sorts and refreshes the whole list.

Working out the post-sort index and issuing a move plus a change is possible, but it is easy to get wrong. I'll call notifyDataSetChanged after the sort so both paths refresh the whole list the same way, and I'll update the doc comment to match. A test should store two backups, raise the older one's date, and check that the on-screen row order flips.